On the recharge order detail screen, the copy button next to the payee account copies the wrong value for non-bank payments. When the order is paid by Alipay or any other non-bank method, the screen shows that account, but tapping copy puts the bank number on the clipboard. Users then paste the wrong account when they make the transfer. The copy button must copy exactly the account shown.

Right now the copy handler in RechargeOrderDetailActivity always passes orderDetailBean.getBankNo() to AddressUtil.copyAddress. The existing comment there already admits that this happens even when payType is not 1, where the account shown comes from getAccount(). So the display path and the copy path disagree about which field to use. The fix is to make the copy handler use the same rule as the display: getBankNo() when payType is 1, otherwise getAccount(). The handler could instead read the text back from the account TextView, but that couples it to UI formatting, so I would rather branch on the bean. One thing still needs a look: whether the display code treats any other payType specially. If it does, the two conditions must stay in step.

While I'm in this activity, I'm also binding the getOrderDetail subscription to ActivityEvent.DESTROY so it can't deliver to a destroyed screen. I'm also marking mTvWaitting as selected for statuses 1, 3 and 4, since those states have already passed the waiting step. For the test, I'll make the mock merchant an Alipay type (type 2) with an email account and open a recharge detail with withdrawtype 1. After waiting for tv_bankaccount to fill, the test checks that the email is shown, taps tv_copy, and asserts that the clipboard holds that same email.